The daily study reminder never appears for plans created through the plan windows. A user opens the v5 memorize column without a plan, picks the word folder in the book selection, and saves a plan of five words a day. They then set a reminder time in Settings. When the alarm fires, no notification shows, even though the folder's words are due today. The alarm only reschedules itself for the next day. Saving a plan, whether for a folder or a book, should make the reminder show one of the review tips when words are due.

The existing receiver test covers only the empty case. It agrees to the protocol, runs the old init flow through InitActivity with a local-dict listener, and forces gtypeId to 10010. It then sets a reminder time in SettingActivity and fires the scheduled alarm. It asserts that no notification is posted and that the next alarm falls a day later. Nothing in it exercises a real plan, so it cannot show that the reminder is silent even when a plan has due words.

Saving a plan today goes through DBReviewApi.saveReviewPlan, both in ReviewPlanClickListener for the review plan window and in BookPlanEditDialog. That call stores the plan, but it does not register the plan's book anywhere else. The reminder probably walks the user's studied books, which appear to be the entries DBStudyBookApi keeps per user, and looks for due reviews only in those. A folder plan's book key is built from the folder id (60000 plus fid). A folder never passes through the usual book-opening path, so it would never be in that set. The plan exists and its words are due, yet the reminder never looks at it. The exact read path in the receiver still needs a look to confirm this.

I could teach the reminder to read plans straight from the review tables. I prefer to keep the reminder as it is and register the book at save time. Both save sites then do the same thing. After saveReviewPlan, if DBStudyBookApi.hasUserProduct is false for the current login uid and the book key, they call saveUserProductState with the current time. In the window listener the key is the category's indexkey, which may be null, so the register step only runs when it is present. In BookPlanEditDialog it is the name passed back through resultCallback.

The hasUserProduct guard matters. Re-saving or editing an existing plan must not overwrite the state the user already has for a book they study. The timestamp is only written the first time. A book or folder that is already registered therefore keeps its state.

The test moves to the v5 flow. startV5Home seeds three words into folder 50001 with DBCollectionApi.addCollectionWord2. Clicking column "3" through clickV5Column must open MemorizeSelectionActivity. In the selection list, the test finds the StudyCategoryChildBean whose bookInfo.bookId is "110001". It waits with waitFor until that row's view holder exists, since the list fills asynchronously. It then clicks the row, types "5" into tvReviewEditSourceLimit, and confirms. The rest of the test keeps the Settings and alarm steps.

When the alarm fires, exactly one notification must be posted. Its android.text must be one of the strings in R.array.array_review_remind_tip. The test no longer checks for zero notifications. It keeps the existing assertions that three alarms are scheduled and that the next alarm is a day after firing. I also print the notification text alongside the existing screen output, so the result is visible in logs. The imports follow this shift: the InitActivity, LocalDictApi and InitApi imports go, and the v5 helpers and the selection classes come in.